The `getView` method of `DeviceListAdapter2` uses terse local names, `vh` for the row's view holder and `bc` for the class describer. These are hard to read, and `bc` does not hint at what it holds. The locals should get descriptive names, in line with the naming cleanup going on in the other adapters and activities. The list rows must keep binding exactly as they do now.

Right now `getView` inflates `generic_device_list_item` when there is no recycled view. It fills a `DeviceListViewHolder` with the name, address and class TextViews and stores it in the view's tag. On a recycled view it reads the holder back from the tag. It then casts the element at `position` to `BluetoothDevice`, sets the name and address, and builds a `DeviceClassDescriber` to supply the class text. The holder local is `vh` and the describer is `bc`. I want to rename them `holder` and `describer`. `IconTextAdapter.getView` is getting the same `holder` rename, so the two adapters will read the same way. Both names are purely local, so nothing outside the method is affected.

This is a rename only, with no change to the logic. The inflate-or-reuse branch, the cast that throws on a non-BluetoothDevice element, and building a new describer on every bind all stay exactly as they are. I could cache the describer or drop the holder pattern, but that would be a behaviour change and does not belong in this cleanup. The one risk is missing a reference, which the compiler would catch. Any existing adapter test that checks the three texts on both fresh and recycled rows should pass unchanged. If there is none, it is worth adding one that checks those texts on both paths.